On the pre-login screen the progress bar shows once the view model's resource is ready and is hidden while it is still loading, which is backwards. The screen's binding also cannot be given its view model through the generic variable-by-id path. The progress bar should appear only while loading, the message text should still be shown, and the binding should accept its view model like the other screen bindings do.

Right now ActivityPreLoginBindingImpl has no setVariable override, so a ValueHolder passed in by variable id 3 is probably not handled. The other binding classes I'm touching share that gap. Each gets a setVariable that casts and forwards the known ids to its typed setter and returns false for anything else. Here that is 3 to setPreLoginViewModel. I'm also adding an onFieldChange that returns false. This binding watches no local fields, so there is nothing for it to react to.

The progress bar flag is true when the kind, read from preLoginViewModel or from the preLoginViewModelKind fallback when it is null, equals ResourceStatus.READY. That is the inverted behaviour. I'll compare against LOADING instead of writing "not READY", because negating READY would also show the spinner for ERROR. The flag is computed under the 0x20 bit but applied, together with the message text, under the 0x3 mask; that gating I'm leaving as it is. The text is currently set through a helper whose name is unclear. I'll call TextViewBindingAdapter.setText directly so the message still reaches messageTextView. Tests should check that setVariable(3, holder) returns true and stores the holder, and that an unknown id returns false. They should also check that the progress bar is visible for LOADING, hidden for READY and ERROR, and that the message text is applied.